The single-interest loan result screen misbehaves after it has been left and resumed. Each return to the screen seems to add another listener for the loan result. One calculation can then refresh the display several times. Separately, the pie chart takes its values by reading back the formatted display text. That can probably crash or give wrong slices when the formatted text is not a plain parseable number, for example under a locale that uses a comma as the decimal separator. The screen should handle each result once and draw the chart from the real amounts.

Right now `onStart` registers `receiver` with `LocalBroadcastManager` for "android.intent.action.AVERAGE_CAPITAL" every time it runs. Only `onDestroy` unregisters it. A fragment can get `onStart` many times before it is destroyed, and I believe `LocalBroadcastManager` keeps one record per registration call. So each stop/start cycle probably adds another delivery of the same broadcast. I'll keep a `receiverRegistered` flag: `onStart` registers only when the flag is false and then sets it, and `onDestroy` clears it after unregistering. The sibling principal fragment solves the same problem differently, by unregistering just before it registers. I prefer the flag here because it keeps the single pairing between `onStart` and `onDestroy` that the existing comments describe.

The second problem is in the receiver's `onReceive`. It formats `yueHuan` and the totals into strings such as `yueHuanText`, `firstPayment`, `loanTotal` and `payAccrual`, and then runs `Float.parseFloat` on them to feed `updatePieChart`. The pattern has no grouping separators, but the decimal symbol still depends on the locale, so parsing the text back is fragile. Instead I'll pass the numbers themselves: `yueHuan` as received, and `moneyCalculate`, `loanTotalPrices` and `zhiLi` each multiplied by 10000. That matches the scaling the display text uses, since totals arrive in units of 10000. The chart then gets the same magnitudes it got before, just without rounding and without the parse. I'll also reword the comment that justified the parse-back.

A test should start, stop and restart the fragment, send one broadcast, and check that the handler runs once. It should also check that the chart receives the scaled values, and that nothing throws under a locale that uses a comma as the decimal separator.